In the preferences dialog code of PreferencesTool, the local variable holding the element shown with the dialog is named `cobra`, which says nothing about what it holds. It should get a descriptive name so readers can follow how the dialog's subject is chosen, with no change in behaviour.

The method builds a sheet from the selection, then picks the Element2 to show with the dialog. If the selection is an Element2 it uses that. Otherwise it gets the project from the ContextManager2 kept under "ContextManager" in `children`. It passes that Element2 to `toolPane.showChangePropertiesDialog`. The variable is called `cobra`. The name is unclear and doesn't match the comment above it, which talks about "the element shown with the dialog". I'll rename it `element` to match its type and that comment. I'm not renaming to `project`, because it's only the project in the fallback branch.

This is a pure local rename with four uses: the declaration, the two assignments, and the argument to showChangePropertiesDialog. I should check that no other local or field in the method already uses `element` and would be shadowed or clash. Since nothing else in the file refers to a method-local name, no other code needs changing. Behaviour stays the same, so existing tests for the dialog flow should pass unchanged. A new test would add little beyond confirming that the selection or the project is still what gets passed to the dialog.